DispatchLambda is a shared callback whose kind number selects a behaviour, and it cannot compile. Two of its branches depend on classes that are not in the project. Kind 16 is the PayPal checkout error handler, which logs through PaymentFlowHandler and shows a generic message via MessagePresenter. The fallback branch turns an ItemPosition into an IntOffset shifted by 2 px. The file needs to build with only the classes that exist. The other kinds must behave as they do now. The two unbuildable branches should be kept somewhere readable, out of the build, rather than deleted.

Right now the `when (kind)` in DispatchLambda handles kind 16 by casting p1 to ErrorInfo and target to PaymentFlowHandler. It logs the error with LogUtils and shows a "something went wrong" PromptMessage through MessagePresenter. Its `else` branch casts target to ItemPosition and returns an IntOffset moved by 2 on each axis. PaymentFlowHandler, ItemPosition, PromptMessage, MessagePresenter, LogUtils and the PayPal ErrorInfo type are not in the tree. Because of those imports and casts, the whole class fails to compile, and that takes the working kinds down with it.

One option is to write stub classes for those names. That would invent types and behaviour the project does not have, so I won't do it. Instead I'm moving both branches, unchanged, into a separate extension function on DispatchLambda in its own file. That file stays out of the build, with a header saying which kinds it holds and why. This matches how DispatchFunction's unbuildable kinds are being handled. Kind 16 goes away from the live `when`, so the case before it now ends with its own `return Unit`. The `else` branch returns null, with a comment pointing to where the other kinds went.

Kind 16 now falls into `else` and quietly returns null. The same happens to any kind that used to reach the ItemPosition fallback. That is acceptable only if nothing constructs DispatchLambda with those kinds, which I believe is the case but will check across the project. IntOffset, ErrorInfo, PaymentFlowHandler, ItemPosition, PromptMessage, MessagePresenter and LogUtils can be dropped from this file's imports once the branches are gone. R is still imported, and I still need to confirm something else here uses it. A test should check that the remaining kinds, such as 17, behave as before. It should also check that an unhandled kind returns null instead of throwing a ClassCastException.